The rewarded proxy that Unity calls is still written against the old rewarded wrapper and its `withRewarded` and `create` members. The rest of the bridge is moving to a single adapter type. That adapter holds the rewarded instance and its listener bridge, and its creation step is done elsewhere. The interstitial proxy is being moved the same way. Until the rewarded proxy follows, it no longer fits the code it depends on. Unity must still be able to create, load, show and destroy rewarded ads through string handles, and unknown or destroyed handles must behave as they do today.

Today `RewardedProxy` keeps a map from random UUID strings to `RewardedWrapper` objects. The wrappers come from a replaceable factory lambda. In `create`, the proxy calls `wrapper.create(placementId, listener)` inside `wrapper.withRewarded`. It stores the entry only after that call returns. It then gives the UUID back to Unity. `load`, both `show` overloads and `destroy` look the handle up and run `wrapper.rewarded.*` inside `withRewarded`. `destroy` uses `remove`, so destroying the same handle a second time does nothing. The header comment describes this `withRewarded` flow.

The problem is that the creation logic now lives in `DispatchingCallable2`. Its kind-0 branch casts its first argument to `RewardedAdapter`. It sets `adapter.rewarded = Rewarded.create(placementId)` and then attaches `adapter.RewardedListenerAdapter(listener)` as the listener. So the proxy has to hold `RewardedAdapter` instances, and its factory lambda has to build them. Work on the ad goes through the adapter's `runInBackground`. Creation becomes a call to `DispatchingCallable2(wrapper, 0, placementId, listener)` inside that block. I could add a `create` method to the adapter again. That would split the set-then-attach ordering between two places, so I send creation through the callable instead. The kind value matters: 0 is the rewarded-create branch, and any kind other than 0 or 1 falls into the last branch. The interstitial proxy does the same through `InterstitialCreator` and `post`. It also switches to `interstitial?.` calls. I keep the direct `wrapper.rewarded` access on this side.

The comment in `create` says the handle cannot be used before create finishes. That claim depends on `runInBackground` running its block before it returns. The name suggests it may not, so I still need to check its behaviour. Whatever I find, the comments have to describe it correctly, and I am renaming `withRewarded` in them. Unknown handles still skip actions. `destroy` still removes the entry first, so a repeated destroy calls `rewarded.destroy()` only once. The `activity`, `test` and `verbose` parameters of `create` stay unused here.

Tests should swap in a fake adapter through the factory lambda. They should check four things. First, `create` returns a handle and ends with the rewarded instance built for the placement, with the listener attached after the instance is set. Second, `load` passes the converted custom properties, or null when none are given. Third, both `show` overloads forward the activity and the ad space. Fourth, a repeated destroy calls destroy once, and calls on unknown handles reach no adapter.